The request classes that resolve and fetch game results are hard to read and carry clutter. Constructors take parameters named str, i and i2. run() copies fields into throwaway locals, declares the client under a looser type than the one it casts to, and adds casts the compiler does not need. ParcelUtils also keeps a static field that nothing meaningful uses. The code should say plainly what it sends, with identical wire behaviour.

Today ResolveRequest.run casts obj to GamesClient but stores it in a RemoteClient variable. It then casts getService() to GamesService only to assign the result to a RemoteServiceStub. It copies playerId, requestType and flags into str, i and i2 before writing them, and casts the result of ParcelUtils.readTyped to Intent. None of this changes what is sent: a string and two ints go out on transaction 18001, an Intent is read back, the reply is recycled, and the task is completed. ResultRequest has the same local copies and GamesService cast, though it already stores the client as GamesClient. It also reads ParcelUtils.marker into a local that nothing uses, and that static field seems to exist only for this.

I'll give the constructor parameters the field names, keep the client as GamesClient, and write the fields directly. Removing the GamesService casts is only valid if GamesClient.getService() already returns something assignable to RemoteServiceStub, so I need to check that signature before dropping the cast. The Intent cast can go only if readTyped infers its return type from the CREATOR. I also need to search the project for other readers of ParcelUtils.marker before deleting it. The RemoteClient and GamesService imports become unused.

The write order is the real contract and must not move. That means playerId, requestType, flags for 18001, and for 8001 the binder, the null string, then clientId, requestType, flags. A test should capture the request parcel for each call and assert that exact layout and transaction code. It should also check that ResolveRequest still sets the Intent it reads back as the task result.